The list view models built on BaseRecyclerViewModel each call their status fields something different: pageState, viewState, pageStatus, loadStatus, refreshState, loadType, and even c_3. Worse, the same name means different things from one screen to the next. Every list screen should read and write its status through one consistent set of names, so the web-site search screen behaves and reads like its siblings.

In WebSiteViewModel, pageState now holds the content status. It is set to 12 when there is no keyword or searchService, to 11 when results are empty but a titled ad exists or when an error occurs with an ad show domain, and to 10 when a new keyword arrives. refreshState is set to 2 on a new keyword. The company and dimension view models use the same numbers under other names, such as viewState, pageStatus or loadType. BaseDimenViewModel even uses loadStatus for the 2, the reverse of what I want. I'm settling on loadStatus for the 10/11/12 content state and pageState for the refresh mode 2. Here that means moving every pageState write to loadStatus and turning refreshState into pageState.

The only change is the name. The values, conditions and ordering stay as they are. That includes the error path, which checks getShowDomain rather than getTitle, and the -1 count in the empty-with-ad branch. WebSiteFragment also writes pageState directly and needs the same rename, and the binding has to expose loadStatusLayout. I should check that no layout XML or other caller still binds the old field names. A test should confirm that setKeyWord with a new keyword leaves loadStatus at 10 and pageState at 2 before the load starts, and that an empty keyword gives loadStatus 12.